On the instrument details history chart, if the one-week history request fails, the one-week chart shows an error but every later range (one month onward) stays stuck on its loading state forever, because nothing further is loaded. The other ranges already handle their own failures and let loading move on. A failed one-week request should behave the same way: show an error for that range, get logged, and let the remaining ranges still load.

Right now setOneWeek just awaits the Deferred and wraps the result in PerformanceUiState.Success. If the request failed, the await throws out of the coroutine launched in viewModelScope. Per the existing comment, the SupervisorJob parent means the failed request does not cancel the coroutine on its own; the exception only surfaces at await. Here it propagates out, so the CoroutineExceptionHandler stored in `scope` catches it, sets oneWeekData to Error and logs. Because the ranges run one after another in the same coroutine, nothing after one week ever runs, and those ranges stay at Loading. The doc comment on setOneWeek states plainly that this range, unlike the others, does not catch its failures.

The fix is to make setOneWeek work like the others. I wrap the await in runCatching. On success it sets Success(buildChartData(it)). On failure it sets Error and logs through AppLogger.error with the class's simple name and the message, which is what the handler already does. I don't want to move the other ranges into separate coroutines or restructure the launch. Load order and the sequential design should stay as they are; only the one inconsistent setter changes. The handler stays as a backstop for anything the range setters don't catch, so I rewrite its comment and the ones around the launch to match. A test should fail the one-week Deferred and assert that oneWeekData is Error and that the one-month range, and the ranges after it, reach Success instead of staying at Loading.